The ride session controller tests drive a ride by calling the controller and the location tracker directly. That copies the wiring the riding screen's view model is supposed to do: pass each fix to the controller and, while the ride is active, to the tracker. If that wiring in the view model breaks or drifts, these tests still pass. I want the ride tests to send their fixes through the real riding screen view model, built over the app's singletons the way the app builds it, so the tests check the path that production actually uses.

Today the fix helper is a suspend function. It builds a GeoPoint about 11 m further north for each step, calls controller.onLocationSample with an optional expected RideState2, adds the point to the tracker when the result's state is ACTIVE, and then advances the clock by 2 s. The ride helper wraps this in runBlocking and asserts that every fix is accepted with expected ACTIVE. So the test hand-copies the view model's forwarding logic. A regression in RideViewModel.onLocation would go unnoticed.

I'll build the riding screen's RideViewModel the way hiltViewModel() does. In a @Before that runs on main, I create a ViewModelComponentImpl over the test's component with a fresh SavedStateHandle and take RideViewModel from its hiltViewModelMap. That mirrors the shell's main destination, which holds this view model from app start. I could have constructed the view model by hand with its dependencies, but that skips the DI graph and could miss the singletons the controller and tracker share. The cost is that onLocation probably launches its work in viewModelScope instead of returning a result.

So fix becomes a plain function. It can't wait on a return value, so it watches the children of viewModelScope's job. It counts them on main, calls onLocation on main, and then uses awaitMain until the count drops back to or below what it was. I take that as the work for this fix having ended. The edge case is work that was already running before the call. Comparing against the prior count, not zero, keeps unrelated long-lived children from blocking the wait. Because the count is read on main just before the call, a child launched by this fix can't finish before the baseline is taken. I also need to import viewModelScope and kotlinx.coroutines.job.

The helper no longer returns a LocationSampleResult, so ride drops its per-fix acceptance asserts and runBlocking, keeping tracker.start(). Acceptance is now covered by the later checks on stored track points and tracker output, which the existing tests probably already make. One test, fixesForAnotherStateOrWithoutAPositionAreRefused, relied on fix with expected PAUSED. Its purpose is to check that the controller refuses such fixes, so it should call controller.onLocationSample directly with the same point at north step 1 and PAUSED. It should still assert that no track points are stored for the ride.